The password-change test in MyPagesTest builds its own request-recording stub server by hand. It stops the shared server and starts an anonymous OfficeServer subclass that logs every request URI. Other tests that need to check which requests the app sent would have to copy this boilerplate. Recording requests should be a shared facility of the test base, with the existing test behaving exactly as before.

Today changePasswordSendsTheNewOne stops the inherited server and replaces it with an OfficeServer on the port from the office.port property (default 18080), seeded from stubs/server/office/seed.txt. Its handle override appends each request URI to a CopyOnWriteArrayList before delegating to super. That list is what the test inspects to confirm the new password was sent. None of this is specific to password changes, and it depends on AppTest's server field and its @After stopServer. That makes AppTest the natural home for it, as a protected method that restarts the server in recording mode and returns the list.

I'm moving the body over as it is. The port, the seed path and the thread-safe list all stay the same, since handlers may run off the test thread. The replacement is assigned to the server field, so the existing @After still stops it. The test then calls recordRequests() and keeps the List<String> it returns. This leaves HttpExchange, IOException, CopyOnWriteArrayList and OfficeServer unused in the test file, so those imports go. The existing test passing unchanged is the check here.